The test code computes where a board cell sits on screen in two separate places. One is the tap helper in the test host. The other is the board rendering test, which hard-codes the geometry for a 9 x 16 board. Both copy OnetView's layout rule (scaled to fit, with a one-cell margin around the board) by hand. If the rule changes, or one copy drifts, tests start tapping or sampling the wrong pixels. Cell-centre geometry should be defined once and shared by tapping and pixel checks.

Right now Host.tap works out the cell size as the smaller of width/(w+2) and height/(h+2) from the model's dimensions. It then centres the board to get left and top, and dispatches an ACTION_DOWN at left + (x+.5)·cell, top + (y+.5)·cell. BoardTest does the same sum inline, with literal 11f, 18f, 9 and 16, to sample screenshot pixels. These are two copies of one formula, and only the tap one is tied to a model. I want a static helper on Host that takes the view, the board width and height, and a cell x, y, and returns the centre as a PointF.

It takes plain w and h rather than an OnetModel. BoardTest samples the margin ring too, with x from -1 to 9 and y from -1 to 16, and it only knows the board size. Negative or out-of-range indices simply land in the margin, and the formula handles that without special cases. tap then calls the helper with m.getWidth() and m.getHeight(), and both files need the PointF import. BoardTest keeps its (int) truncation when calling getPixel. The existing assertions, taps landing on the intended cells and opaque pixels exactly on the tile cells, are what pin this down. They should pass unchanged, which shows the shared geometry matches the old inline maths.